The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs are generated as `R.id.<name>`. The featured-guide home feed binding references `R.ViewIds.cardHeader`, `R.ViewIds.guide`, `R.ViewIds.title` and others. The same problem appears in the search item, large home card and home feed row bindings. These bindings need to refer to the real ID constants so they compile and find their views again. Lookup order, which views are optional and the missing-view error behaviour should all stay as they are.

In `HomeFeedFeaturedGuideBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Only `cardHeader` and `guide` break out when they are null. `checkmarkView`, `downloadProgress`, `guideImage`, `subtitle`, `subtitleIcon` and `title` are stored even if they are null. Every one of these lookups reads from `R.ViewIds`, which is not where Android puts view IDs. They belong under the nested `id` class, so the binding can't resolve its constants. The other binding files repeat the same pattern, so this is probably a single naming mistake across all of them, not a problem specific to this layout.

I'll change each reference to the matching `R.id` name and leave the rest of the control flow alone. I could add a `ViewIds` alias class or constants, but that would keep a second naming scheme around for every layout. Following the generated naming is simpler. In this file `id` is always passed as the lookup argument. `HomeFeedGuideItemRowBinding` also spells out the ID a second time in the call itself, so both spots there need fixing. Missing one would leave the file broken.

Edge cases stay as they were. The error message after the block can still only report `cardHeader` or `guide`, because those are the only places a break can happen. The root cast to `FeaturedGuideCard` still runs only after both required views are found. Every other binding that refers to `R.ViewIds` needs a search. For tests, the project should compile. Then I'd check that binding a layout without the optional views succeeds, and that a layout missing `guide` fails with that ID's name.